The settings screen is out of step with the shared UI component APIs. The shadow modifier and the settings row component now use different parameter names, so the screen no longer compiles. It needs to build again while keeping its rounded card look and row behaviour.

SettingsScreen builds each section as a card with a RoundedCornerShape(10.dp) shadow. That Shadow is constructed with x, y and blur. Each row is given hasBorder, isFirstItem, isLastItem and hasExternalLink. The shared components are being updated across the project, and HomeScreen's PageHeader is moving to action and rightAction in the same way. So these call sites probably refer to parameter names that no longer exist. The fix is to rename the arguments, not change any logic. Shadow becomes offsetX, offsetY and radius with the same 0.dp, 4.dp, 4.dp and colour. The row becomes showDivider, isTop, isBottom and isExternalLink.

The index conditions must stay exactly as they are. The divider is drawn for every row except the last (index < size - 1). isTop is index == 0. isBottom is index == size - 1. For a section with a single setting, that one row is both top and bottom and has no divider. I still need to check that radius means the same thing as the old blur, so the shadow doesn't look different. A screenshot or UI test should confirm that only the top and bottom rows get rounded corners, the last row has no divider, and external-link rows show their indicator.